Calling toString on the limit-percentage or limit-amps event objects in Fluke174xDeviceEvents throws a NullPointerException when the event has a Range whose inner limit range is unset. Debug output and logging should print "null" for the missing range instead of crashing.

In both toString methods the code guards only against mRange being null. When mRange exists, it calls toString() directly on the result of getLimitPercentageRange() or getLimitAmpsRange(). If that getter returns null, which a Range built without limits probably allows, the whole toString call blows up. A string builder used for logging should never be the thing that crashes, so I want a missing inner range to show up as text.

I could add a second nested null check next to the mRange one, but String.valueOf already yields "null" for a null reference and calls toString otherwise, so it covers the case with less clutter and keeps both methods parallel. When mRange itself is null the result is unchanged, and the builder still appends null, which prints as "null". A test should build each event with a non-null Range holding a null limit range and check that toString returns normally and contains "{ null }". It should also check that a populated range still prints its own toString.